The JceUtil comparison and hashing helpers have one-letter names (e, f, g, k, l, m), so every struct's equals and hashCode, AssetsBalance's included, is hard to read. It is also easy to pick the wrong letter for a field's type. Callers should use plainly named, type-overloaded JceUtil.equals and JceUtil.hashCode helpers, with no change in behaviour.

Today AssetsBalance.equals compares userId, assetsId and balance with JceUtil.f and assetsName with JceUtil.g. Its hashCode feeds JceUtil.l for those three fields and JceUtil.m for assetsName into Arrays.hashCode. The letter is the only sign of which type a helper handles. From the field types, f/l probably serve longs and g/m objects. A reader cannot check that without opening JceUtil, and a wrong letter would silently change how a field is compared. The same pattern runs through GetAssetsReq, UserHomePageReq, SkinInfo, SimpleUser and other structs, so all of them need to move together.

I'd rather rely on Java overload resolution under two names, equals and hashCode, than rename each letter to something type-specific like equalsLong. The compiler then picks the overload from the field's static type. I still need to confirm that JceUtil has an overload for every primitive type these structs use. If one is missing, a primitive could quietly resolve to the Object version through boxing. I also need to confirm the Object overloads still treat null the way g and m do. The static two-argument equals and one-argument hashCode don't clash with the instance methods inherited from Object. A test should pin that equals and hashCode give the same results as before, including for null strings and equal-valued instances.